The RxJava chain that loads product info for a recycled row in MultiProductItemInfoUnit calls methods named c, b and a on io.reactivex.Single. Those are not methods of the RxJava API, so the chain does not compile. The rows need their product info loaded off the main thread again, and the session needs to be closed afterwards.

Right now the adapter hides the holder's itemView, then builds a Single. The chain wraps buildProductInfo(item.beautyMode, item.paletteId) in a Callable, subscribes on the io scheduler and observes on the Android main thread. It closes session in an Action and finally hands a Consumer through RxSchedulers2.asObserver that stores the result into item.productInfo. The operator names c, b and a are unclear and do not belong to io.reactivex.Single. From the argument types the intent is plain: a Callable goes to fromCallable, an Action that closes a resource goes to doFinally, and an observer goes to subscribe.

I only rename the three calls. The scheduler setup, the callable body and the consumer logic stay as they are. Using doFinally rather than doOnSuccess matters because session should close on error and on dispose as well as on success. I still need to check that RxSchedulers2.asObserver returns a SingleObserver-compatible type so that subscribe resolves. A test should check that item.productInfo gets set and that session is closed once, including when buildProductInfo throws.